The parameter names and Javadoc on the broker client interface do not match what the methods actually take. For example, `receive` calls its arguments partition, skipMessages, minMessages, minCumulativeSize and windowTimeHint, but the REST implementation treats them as consumer id, group id, batch sizes and a timeout. Anyone coding against the interface or reading IDE hints is misled about what to pass, especially for the nullable boxed integers and the acknowledge flags. The interface should describe every method's parameters with names and doc comments that match the implementation and the broker's terms. Behaviour and signatures' types must stay the same.

The interface declares producer, consumer, cleanup and topic operations. Its parameter names come from several different vocabularies: tenantAccountName and eventStoreName, accountName and batchTopicName, tenantName and topicName. The REST implementation already speaks in namespace, subscription, consumerId and groupId. The mismatch is worst where the meaning differs, not just the wording. `receive` labels the third and fourth arguments partition and skipMessages, but the implementation passes them on as consumerId and groupId. The boxed integers the Javadoc calls minMessages and minCumulativeSize are forwarded to readEvents as batch limits. `acknowledge` documents flags about moving offsets, and `send` names its last long chunksCount.

Java parameter names have no effect on binary or source compatibility. I can fix the names and the doc comments without touching any types or parameter order, and no caller breaks. I could also reorder `receive` so that groupId comes before consumerId, as readEvents expects. That would change the position of two arguments whose types differ (long and int), which invites silent mistakes at call sites. The existing comment in the implementation already documents the swap, so I leave the order alone.

I use the implementation's vocabulary everywhere. Every method's first string becomes namespace. Consumer-side methods take subscription, producer and topic methods take topic. `receive` becomes consumerId, groupId, timeout, maxBatchSize, minBatchSize and ackTimeout. The Javadoc about nullability moves to maxBatchSize and minBatchSize, since those are the boxed ones. `acknowledge` becomes namespace, subscription, consumerId, topic, partition, eventId, isLastInBatch and negative, with a comment saying what the two flags mean. The four-argument `registerProducer` overload's trailing string is a tenant, not a producer id, so I fix that doc too. `send`'s final long becomes producerId. `listTopics` gets wildcard for its nullable filter, and `createTopic`'s nullable integer becomes numPartitions, with matching doc.

In the REST client I rename the `subscribe` argument from consumer to request and the `receive` arguments from limit, minLimit and idleTimeout to the new names, so the implementation reads the same as the interface. The other implementing methods, plus any other implementations or test doubles of this interface, probably still use older names. They still need a look for consistency, though a mismatch there does not break compilation.

Since behaviour does not change, a test should pin down argument forwarding rather than naming. Against a mocked events API, calling `receive` should put groupId before consumerId in readEvents, with maxBatchSize, minBatchSize, timeout and ackTimeout in their positions. A null or empty response should come back as an empty list. Passing null for both batch sizes should still work.